Two entries in the offers list have the wrong names. The 600-rupee Prime package appears as "Prime 300", and the 1500-rupee package appears as "Prime 1000". Each of these names also belongs to another offer in the same list, so users see two cards with the same title but different prices and allowances. Each card's title should match its own price, so the package a user picks is unambiguous.

In the OffersFragment method that builds gridArray, each OfferItem is built with a title, description, price, allowance text, validity and dial code. The Prime entries come in pairs. The second entry of each pair was probably made by copying the first, and only the price and allowance were updated, not the title. As a result, the entry priced "600" (On Net 2000, Off Net 300, SMS 2000, Data 1000 MB) is titled "Prime 300". The entry priced "1500" (On Net 7000, Off Net 750, SMS 7000, Data 8000 MB) is titled "Prime 1000". The price field is the reliable guide here, because it matches the allowance scale. The title is the one that went stale.

The fix is to change only the two title strings, to "Prime 600" and "Prime 1500", following the "Prime <price>" pattern of the other entries. I keep the description, price, allowance, validity and the "N/A" dial code as they are. The insertion order stays the same too, so the grid shows the cards in the same positions. OfferAdapter receives the list unchanged apart from the text.

Other offer fragments are getting similar data fixes, such as a corrected weekly WhatsApp price and validity, a cleaner dial-code field, and the removal of duplicate or stale entries. Those are separate data corrections. A useful test would build the list and check that no two Prime titles repeat, and that each Prime title's number matches its price field.